The file utility class has several robustness problems. Directory size calculation and copy-size counting crash with a NullPointerException when a directory cannot be listed. Lowercasing a directory tree lowercases the whole absolute path instead of only each entry's own name, so renames can point at parent directories that do not exist. Size formatting depends on the device locale and can produce output that does not parse. The MD5 helper leaks the stream on error and drops leading zeros from the hex string. Cancelling a copy from another thread may not be noticed. All of these should work reliably.

Today getFileLength and CopyTask's countFile iterate directly over the result of listFiles(). That call returns null when the path is unreadable or an I/O error occurs, so both loops throw. I'll treat a null listing as an empty array inline. That keeps the recursion shape as it is and simply counts such a directory as contributing nothing. Adding an early return would mean duplicating the accumulator logic.

renameDirectoryToLow builds the target by calling toLowerCase on the full absolute path. On a case-sensitive filesystem, if any ancestor has uppercase letters, the target lands in a non-existent lowercased parent. The rename then fails, and the recursive call descends into a path that doesn't exist. The comment says the recursion follows the lowercased path after a successful rename, so the intent is clearly per-entry. I'll build the target as a new File from getParentFile() and the lowercased getName(). I'll use the same expression for the recursion target so the two stay in agreement. Locale.US is kept for both.

formatSize uses DecimalFormat("#.00") with the default symbols. On locales with a comma decimal separator the formatted string won't parse back into a double, which this method presumably does to return a double. I'll pass DecimalFormatSymbols for Locale.US, which needs the new import.

In the MD5 routine, the catch path returns null without closing the input stream. I'll call the existing closeIO(in) there. Also, BigInteger.toString(16) drops leading zeros, so some digests come out shorter than 32 characters and won't match other tools. Formatting with "%032x" under Locale.US pads the string to 32 characters.

CopyTask.isCancel is written by the caller, probably on the UI thread, and read by the copy worker. Without volatile the worker may never see the change, so I'll mark it volatile.

Tests should cover the following. A directory whose listing returns null is counted as zero bytes and does not throw. Lowercasing under a mixed-case parent renames only the children and leaves the parent's case alone. formatSize returns the correct value under a German default locale. An MD5 whose digest starts with a zero byte comes back as 32 characters with the leading zeros.